In the results section, the bottom bar's tab action (kind 3) refers to its tab callback as TileNavigator, but that name means the screen navigator in this package. So tapping a tab does not get wired to navigation. Tapping a tab should take the host to that tab's route.

ResultsSectionContent's kind 3 case puts the bottom bar in an AnimatedVisibility and hands it a tab callback it calls TileNavigator. Here TileNavigator is the navigator class, which one constructor casts to ScreenController. It is not a one-argument callback that takes a tab. AppNavGraphBuilder already has a tab case that navigates to whatever tab the bar hands on. I can nest a small static class under that same name. It implements u4.c_2, builds an AppNavGraphBuilder from the host and case index, and forwards b(tab) to it. That way kind 3 keeps its current construction and call sites, and I don't have to rewrite them to use AppNavGraphBuilder directly.

Once that class is nested, an unqualified TileNavigator inside ResultsSectionContent resolves to the nested callback. The public constructor that takes the navigator and casts it to ScreenController would then pick up the wrong type. So that parameter has to be qualified as app.ui.TileNavigator. Any other unqualified use in the file probably needs the same check.

A test should pin down three things. Tapping a tab in the bottom bar navigates to that tab's route. The marked current tab follows. Callers that pass a TileNavigator to the constructor still reach the ScreenController path.